The form for editing a listing in the sign-up flow has gaps. Category is a free-text box, so people type names that match neither the health catalog nor the Todo Playa categories. There is nowhere to attach a photo of the listing, a health provider's license document, or a promotion image. The promotion's validity date is typed by hand in any format. The form should let people pick the category from the right catalog, attach and remove images (with PDF allowed for the license), and choose the validity date from a date picker. This keeps submitted data consistent and reviewable.

FormularioAparicion keeps every field in a Bundle. Each edit goes through cambiar, which sets modificado and replaces base.value with a copy of the Bundle so Compose recomposes. The category is a plain CampoAlta bound to "categoria". The health branch has no file inputs, only the license number in cedulaNumero. The Todo Playa branch takes vigenciaPromocion as free text. So the stored category can be anything, a reviewer sees no license document, and the validity date can be in any format.

For category, I want a choice list that depends on the kind of listing. For health, the stored value has to be the catalog id, while the user sees Catalogo.porId(...)?.nombre and picks from Catalogo.categorias as id-to-name pairs. For Todo Playa, CatalogoTodoPlaya.categorias are plain strings, so each one works as both key and label. Storing the id rather than the name matters because tipoSalud is derived once at load from the stored category, so the value written must stay in that shape. One edge case needs a look. An older health listing whose stored category is free text gets null from porId and shows as empty in the picker. A Todo Playa listing with an off-catalog value still shows its raw text.

For attachments, I add a small local composable, adjunto, so every file field reads the same way. It takes the current value under the key and whether "${clave}Existente" is "true". Picking a file goes through cambiar. Removing needs more than blanking the key, because an empty value could just mean "unchanged". So quitarAdjunto clears the key, sets "${clave}Quitar" to "true" and sets "${clave}Existente" to "false", all in one Bundle copy, and marks the form modified. The fields are "foto" for every listing, "documento" for health with permitirPdf, and "fotoPromocion" for Todo Playa. The validity field becomes a date picker that still writes a string into vigenciaPromocion. Whatever format it produces has to match what guardar and the backend expect, and I still need to check that. I also need to check how guardar sends the new keys and the Quitar flags, since that part is outside this form's layout.

CampoAlta currently puts onValor third, ahead of lineas and teclado. That is why every multi-line or keyboard-typed call passes the lambda positionally in the middle. I move onValor to the end so the short calls can keep using a trailing lambda. The calls that set lineas or teclado then have to name it as onValor =. This affects descripcion, etiquetas, whatsapp, both prices, calificacion and opiniones. A missed call site with a positional lambda would no longer compile, so the compiler catches it.

Two shared helpers change their signatures alongside this work. EncabezadoVerde now takes onBack instead of onVolver, so ContenedorAlta has to pass onBack = alVolver; other screens such as the weekly blog adapt the same way. telefonoAlta is called as a plain function on the WhatsApp value rather than as an extension. The validation rule stays the same: the normalized number must be exactly 10 characters or the phone error is returned.

Tests should cover four things. First, removing an attachment leaves the key empty, Quitar "true" and Existente "false", and sets modificado. Second, choosing a health category stores the catalog id while the picker shows the name, and a Todo Playa choice stores the name itself. Third, the WhatsApp check still rejects anything other than 10 digits after normalization. Fourth, the PDF option is offered only for the license document.